Every screen with a confirm or submit button calls the title bar in its own way, with several different names for setting the title and adding the right-hand action, in text or icon form. The operation process screen, along with its sibling screens, should use one shared title-bar vocabulary so the bar behaves the same everywhere and is easier to maintain. Behaviour must stay the same: same title, same confirm button, same field order.

This activity sets its title with setTitleText from btnBean.getBtnName(), but only when btnBean is non-null. It then adds a confirm action "a00_01_yc_qd" labelled "确认". That action is text if isDisplayOperaTxt(true) is set and an icon otherwise, and it always routes clicks to this. Other screens do the same job through setTitle, addRightTextButton, addActionWithText, addRightIconButton and similar, so the title bar apparently carries many overlapping entry points. I am moving every caller onto setMainTitle, setAction1WithTitle and setAction1 (plus setBackClickListener and showAction1/hideAction1 where used), so each screen fills one defined action slot. The title-bar class itself probably needs the matching methods, and the old ones need a look before removal. The remaining unshown callers need converting too.

While editing the imports, I am also replacing the map class imported as com.google.gson.internal.g, an unclear name, with LinkedTreeMap from the same package. The comment relies on insertion order: submitted entries follow fieldList order, and a repeated key keeps only the later view even though both views go into the layout. LinkedTreeMap keeps that order for String keys. A test should pin down three things: the title equals the button name, the text versus icon choice follows the preference, and the submitted field order matches fieldList, including the duplicate-key case.